The filters screen toolbar shows only a back arrow, a title with subtitle, and a count. There is no explicit way to confirm the chosen filters, so it is unclear whether leaving the screen applies them. I want an "apply" action on the right, next to the count, that applies the filters. The back arrow should just close the screen without applying anything, so users can back out of changes.

Right now AppToolbar4 puts a vertical stack of title and subtitle in the centre and passes the count view straight to setViewAreaRight. Its ToolbarListener only extends BackListener and declares nothing of its own, so the screen gets one signal: back. The right area takes a single view. To show an apply action beside the count, I wrap both in a vertical LinearLayout. I build it lazily behind a null check, the same way texts is built, so a second setup pass does not re-add children that already have a parent. The apply TextView is white like the other texts, uses the filters_apply string resource (which has to exist), and on click casts getListener() to ToolbarListener and calls applyFilters.

For the listener I add applyFilters and onCloseRequested. I give onBackClicked a default that forwards to onCloseRequested, so implementers name the close intent directly and cannot mistake back for apply. Every implementer of ToolbarListener now has to provide both methods, so the filters screen needs a look. The cast assumes the listener set on this toolbar is a ToolbarListener; a plain BackListener would fail on tap. Tests should check that tapping apply calls applyFilters once and never onCloseRequested, that back calls onCloseRequested and not applyFilters, and that repeated setup leaves one count and one apply view.